The background picker adapter still calls resource accessors by unclear single-letter names, such as d(), and imports the gradient type from the old bggradient package. The resource classes now expose readable accessors, and the gradient type sits in a gradient package. The adapter needs to follow both so it compiles and stays readable.

In GroupBgAdapter, the LocalImageRes branch hands res.d() to Glide to load the thumbnail into bgHolder.image. The adapter also imports GradientRes from bggradient. Elsewhere, WBRes and its subclasses now use descriptive accessors. GroupRes copies its icon with setIconFileName(getIconFileName()), and GroupBgItemBuilder sets the icon path through setIconFileName. So d() is the icon file name getter, and getIconFileName() is what I call now. GradientRes now lives in the gradient package, which means the old import probably no longer resolves. I only fix the import; the gradient drawing code stays as it is.

The Glide call keeps its form, and only the accessor changes. I don't switch to a path helper like the one LeakRes adds for asset icons, because that would change which path gets loaded. The ColorRes branch only uses getColorValue and needs nothing. A check should confirm that the adapter builds and that image thumbnails still show the same icons as before.